The home screen has no way to search. Users can browse the theme feeds and boutique families, but they cannot look up a product, a boutique or a person by name, and they cannot reach a product category directly. The home screen should offer a search that works with the platform's search view. Opening the search should show a hub over the feed with product categories, boutique families and people to discover. Submitting a query or picking a saved suggestion should open the matching results for products, boutiques or users, and earlier searches should be remembered and clearable.

Today MainActivity hosts MainFragment under the toolbar, keeps the cart and notification badge on the "more" button, and reacts to AppNotifier events. It does not inflate an options menu, so there is nowhere to type a query. It also does not override onNewIntent, so a search intent sent back to it would do nothing. I am adding search here, on the launcher, so that it is available from the first screen.

In onCreateOptionsMenu I inflate a search menu and take the SearchView from the action_search item. I give it the searchable info for this component from SearchManager, which lets the platform deliver ACTION_SEARCH intents and query the suggestion provider. The activity probably needs to be declared searchable, with a single-top launch mode, so that submits arrive through onNewIntent and not as a new instance. The manifest and the searchable XML still need a check. Opening and closing the view go to a small SearchHubListener that calls showSearchHub(true) or showSearchHub(false). I keep that logic in a separate class rather than in anonymous inner classes, to match how CartBadgeUpdater is already split out.

showSearchHub switches between the hub and the feed container. When the hub is shown, the container is GONE; when it is hidden, the container is VISIBLE again. I build the pager lazily: the first time the method runs, it finds searchPager, sets a SearchPagerAdapter on it, and ties the searchTabs TabLayout to it. That avoids creating three fragment lists on every launch for users who never search. The null check on searchPager stops the adapter and tabs being set up again on later opens. The layout must gain a searchHub view that holds those tabs and the pager.

In onNewIntent I handle only ACTION_SEARCH. I read the suggestion's extra data key to decide the type:
- the history-delete marker asks, through SearchSuggestionProvider.confirmClearHistory, whether to clear the saved searches;
- the user marker maps to search type 2;
- the brand marker maps to type 1;
- anything else, including a typed query with no extra data, maps to 0, which means products.

I save the query as a recent search together with its type extra, so that the suggestion can later be replayed with the same type. Then I start SearchResultActivity for that type and query. I considered keeping one results screen per type, but a single results activity with a type parameter keeps this dispatch short.

There are some edge cases. A blank query should probably not reach the server, so the results side or the provider has to handle that. The test's name says a blank query is not sent, so I should make sure that holds. An activity that is recreated after a configuration change leaves searchPager null, so the adapter is rebuilt; that is acceptable. confirmClearHistory must not save a recent query, which is why it is a separate branch.

The tests should pin down:
- that setIconified(false) makes searchHub visible;
- that the first tab of the hub lists categories from the server, and that clicking "Women" starts SearchProductCategoryActivity, which lists that category's products;
- that search intents with no extra data, with the brand marker and with the user marker return the expected products, boutiques and users;
- that the history-delete suggestion raises the confirmation dialog, and that confirming it empties the suggestions.